The multi-factor screen in the auth navigation graph no longer lines up with its snackbar callback helper. The callback expects a specific snackbar host state type, and the graph's field does not match it. Multi-factor messages should appear as before.

When the graph builds the multi-factor destination, it creates an `ImportCallbacks` with the context, the session scope, `this.snackBarHostState` and the nav controller. The field is probably declared with a broader type than the one the `ImportCallbacks` constructor now takes. I think the constructor wants `p0.SnackbarHostState`, but I still need to check its signature. Other call sites in this area already pin the types with explicit casts. `ImportCallbacks` itself casts the scope and host when it calls `showSnackbarResource`, before navigating to "accountSettings".

I could retype the field itself. That would reach every other destination in the graph that reads it, so I'll put a narrow cast at this one construction site instead. The risk is a ClassCastException at this call if the runtime object is not that type. A test should open the multi-factor route and check two things: `ImportCallbacks` is built without that exception, and the snackbar still shows before the app returns to account settings.